In YouEarnActivity, the QR code generation code stores the encoded result in a local variable misspelled "martix". The typo makes the code harder to read and search. It should be spelled "matrix", and the QR output must stay exactly the same.

The QR code method builds a hint table with a UTF-8 character set and calls QRCodeWriter.encode on the url with QR_WIDTH and QR_HEIGHT. It keeps the resulting BitMatrix in a local named "martix". It then walks every y and x, checks martix.get(x, y) and writes 0xff000000 into the row-major pixels array for set cells. The only problem is the misspelled name. It reads like a mistake and makes a search for "matrix" miss this spot.

I am renaming the local to "matrix" at its declaration and at its one use inside the nested loop. The variable is local, so nothing outside this method depends on the name. No other file needs to change, and behavior is identical. No new test is needed beyond the existing build compiling. If there is any QR output check, the generated pixels should stay unchanged.